When the server closes the connection while the client is reading a packet header, the receive loop in PublicJyClass mishandles it. The -1 end-of-stream result is added to the header position, which corrupts the header buffer state. The loop should instead notice the closed connection and stop reading the header.

Today both header-reading loops call GetSocket().read(m_pHeadData, m_nHeadPos, 1) and add the result straight into m_nHeadPos. read returns -1 at end of stream, so a closed peer makes m_nHeadPos go backwards. In the first loop, when CZZSystem.IsHttp() is true, it then copies from m_nHeadPos-1 into m_httpReceBuffer, which can mean a negative offset. The loop can also keep reading header bytes from a dead socket. The cause is that the return value is never checked for end of stream.

I'll read into a local nRead and break out of the loop when it is negative, and advance m_nHeadPos only on a real read. That applies to both places. A zero return still adds nothing, the same as before. Breaking leaves the code after the loop to handle a short header. I still need to check that the code after each loop treats an incomplete m_nHeadPos as an error or disconnect, rather than parsing a partial header. A test should close the server side partway through a header, in both HTTP and non-HTTP mode, and assert that m_nHeadPos never decreases and that the loop ends.